In the call-disconnected screen, the item-selected listeners for the call status and follow-up spinners preselect the saved value using an empty if-branch followed by an else block, and a vague local name, `str`. The code is hard to read and invites mistakes. It should be rewritten plainly, and the one-time preselection behaviour must stay exactly as it is.

When statusData is non-null, the spinner listener reads the selected item's text into `str`. If that text differs from statusData's name, it checks `isStatus`. The true branch is empty, and the else branch loops over statusList to find the saved name and calls spCallStatus.setSelection(i). The follow-up listener does the same with followupData, `isfollowup`, followupList and spFollowup. Per the existing comments, the guard flag then stays true, so later choices by the user are not reverted. The empty branch reads like unfinished code, and `str` says nothing about what it holds.

I invert the condition to `!isStatus` / `!isfollowup` and drop the empty branch. I rename the local to `selectedName` in both listeners. The control flow is the same, so the loop, the setSelection call and whatever sets the flags afterwards are all left alone. I don't merge the two listeners into a shared helper, because they differ in fields and flags and the change should stay minimal. A test should confirm that the saved status and follow-up are preselected once, and that a later manual selection sticks.